The offline OWWA ID card, in its landscape normal-size layout, does not build cleanly. It decodes embedded images and generates its QR code through a helper in an internal Google Play services package, whose class and methods have unclear one-letter names. It also calls the shared label composable with a parameter name it does not take, and it imports theme colours under names the theme probably does not define. It should use the app's own image-decoding and QR-generation helpers, the label API and the theme colours. The card must look and behave exactly as before.

Right now `FrontIdContent` picks the single digital ID whose type contains "OWWA". It takes `owwaQrValue`, or `reference` when that is missing, as the QR value. It hands that value to `we.D`, and if the result is null it calls `we.y(value, minQrSize)`. The face and the signature also go through `we.D`, and the signature bitmap is then passed to `toSignatureBitmap`. `we` comes from `com.google.android.gms.internal.mlkit_vision_text_common`. It is an internal class of a third-party library, and nothing about what `D` and `y` do is clear from their names. Every `DefaultLabel` call passes `title = ...`, and the colours come from `theme.captionColor`, `theme.idNumberColor` and `theme.titleColor`.

The need has three parts. First, depending on an internal class of another library is fragile and unreadable. The project already has extension helpers in `com.soldedor.egov.util.extension`, and this file already imports `toSignatureBitmap` from there. So I swap `we.D` for `String.toBitmap()` and `we.y` for `String.generateQr(size)`. One of the senior citizen files needs the same swap, with the same call shape. Second, `DefaultLabel` takes `text`, so every call switches from `title =` to `text =`. Third, the theme exposes `CaptionTextColor`, `IdNumberColor` and `TitleColor`. I import them with aliases under the existing lowercase names rather than touching every use site, which keeps the layout code identical.

I also make `BackIdContent` and `FrontIdContent` private. The senior citizen ID has two layout files in one package that each declare top-level functions with these exact signatures, and other card packages use the same names. The OWWA package probably has, or will get, a sibling layout file too. File-private functions avoid conflicting declarations, and nothing outside this file should need them. I still need to check that no other file calls these two functions directly. Renaming each one per card would also work, but it touches more call sites for no gain.

The precedence and the fallback rules must survive the change. `owwaQrValue` still wins over `reference`, so the card QR matches what "Enlarge QR" shows. A value that decodes as an image is drawn as it is, and only a null decode falls back to QR generation at `minQrSize`. A face value that does not decode is still passed raw to `rememberImagePainter`. The signature only gets `toSignatureBitmap` when decoding succeeds, and otherwise Coil draws the raw value unchanged. The ID number label still shows `reference` even when the QR uses `owwaQrValue`. The comments that name `we.D` need updating to say `toBitmap`, so they stay accurate.

Beyond this file, the other card layouts get the same cleanup in their own terms. One senior citizen file imports the helpers under aliases to match its existing names, and the online TIN ID back side gets rewritten with normal Compose imports. I should make sure `toBitmap` and `generateQr` really return null on failure, as the elvis chains assume. If they threw instead, the fallback to QR generation and to Coil would break.

A test should pin down four things. A base64 image QR value is shown directly, and a plain reference string produces a generated QR. `owwaQrValue` takes priority over `reference` for the QR, while the ID number text stays `reference`. A face or signature that cannot be decoded still reaches Coil unchanged. A screenshot or semantics check should confirm that the label texts, such as "OWWA ID", "VALID UNTIL" and "OWWA ID NO.", render with the same colours as before.